The almanac rows and the calendar header show wrong lunar details. The line after the stem-branch year should read as a stem-branch year, month and day, but the month and day come out as plain lunar numbers. The lunar mansion line should end with the mansion's animal before "宿星", but it shows a month number instead. Both screens should show the correct stem-branch month and day and the mansion animal, so users see the traditional almanac text they expect.

In the adapter's convert, tv_item_text1 builds its string from ganzhiYear and then lunarInfo.lunarMonth and lunarInfo.lunarDay. The labels 年, 月 and 日 after these imply stem-branch pillars, but lunarMonth and lunarDay are the lunar month and day values, so the row mixes two systems. The tv_item_xingxiu line ends with lunarInfo.month, a month field, where the mansion's animal belongs. That field has nothing to do with the 星宿 at all, which is why the text looks wrong on every row.

The fix is to read the stem-branch month and day and the mansion animal from LunarInfo instead, as ganzhiMonth, ganzhiDay and xingxiuAnimal. I still need to check whether LunarInfo already exposes these; if not, they probably need to be added there, taken from the same lunar data the other fields use. I keep the surrounding wording and the 属 zodiac suffix as they are. BKCalendarFragment builds the same two strings for tv_calendar_lunar with the same wrong fields, so it needs the same correction, or the two screens will disagree.

While here I rename curDate1 to todayStart, since it holds today's date parsed back at midnight and is what daysBetween counts from; behaviour of the day-offset label does not change. A test should pin down a known date: its stem-branch year, month and day in the text, and the mansion name, group and animal followed by 宿星, matching between adapter and fragment.